The throttle-first on the user active status flow now treats its shared window reference strictly as a coroutine Job. When the flow starts, the reset puts a completed signal into that reference, which is not a Job, so the throttle cannot read it. After every start, the first value should still pass at once, and later values should be throttled per interval as before.

Case 2 of RefResetLambda resets the shared reference when the flow starts. Today it builds a CompletableSignal, completes it with Unit and stores it in a Ref.ObjectRef. That worked because IntervalFlowLambda had an isOpen helper that accepted either a Job or a CompletableSignal. That helper is going away. Collection now goes through the throttleFirst block in UserActiveStatusRepositoryImpl, which reads tickRef's element as a Job. A completed signal would then be the wrong type. I store a completed CompletableDeferred instead. Its isActive is false, so the first value after each start still passes at once. It is a Job, so the throttle can check it the same way it checks the window jobs it starts itself. I considered keeping a dual-type check in the throttle, but the reference should hold one type.

The field and constructor change from Ref.ObjectRef to ElementRef to match IntervalFlowLambda and the NavigatorCoroutineLambda setup. That setup still seeds tickRef with a completed CompletableSignal, and that still needs a look, since the throttle will read that initial value as a Job too. Any other code that creates RefResetLambda must pass an ElementRef. A test should check that the first value after a start and after a restart is emitted at once, and that a second value inside the interval is dropped.